The profile page's follow flag is named as if true means "already following", but it is true when the user is not followed and can be followed. Readers of the click handler and the tests get the logic backwards. It needs a name that matches its meaning.

The view model's public boolean `followed` reads the wrong way round. When the activity gets a non-request follow state with num 0 ("not followed"), it sets the flag to true. For num 1 and 2, the followed variants, it sets it false. `FollowClickListener` calls `followUser(1, userId)` and logs "follow" when the flag is true. Otherwise it only emits `followRequest` and logs "notfollow". So true really means the user can be followed, and the listener's comment "When already following" describes the opposite of what happens.

I am renaming the field to `canFollow` instead of inverting its values. Inverting would mean touching every assignment, the toggle in `followUser` and each branch, which is riskier for the same gain. The behaviour stays the same. Every reference has to move together: the toggle after a successful `followUser`, the three assignments in the activity and its comment, the listener's branch and comment, and the `idleUntil` checks in the profile page test. The test still walks the same sequence: start with the flag true and 0 fans, follow, then unfollow through the confirm dialog.